Right-clicking a block with the clay watering can refills it by drawing from matching item drops lying nearby. Each drop it finds loses one item and adds 5 to the can's stored capacity. Nothing stops this, so the can keeps taking items and its stored amount rises past the level it should hold. Players lose dropped items to a can that is already full, and the capacity value stops meaning anything. The can should stop taking items once it reaches its maximum. The three refill cases in this procedure each have their own maximum: 150, 100 and 50.

In this procedure, the refill runs in three separate places that all follow the same pattern. Each one collects the entities near a centre point, sorts them by distance, and loops over them. For every ItemEntity whose stack holds the refill item (Items.f_42499_), it shrinks that stack by one and writes tagCapacity back as its old value plus 5. The only test is the item type, so the can takes one item from every matching drop in range on every use, however full it already is.

The fix is to check the current tagCapacity in that same condition, before any item is taken. The three places get different limits: 150, 100 and 50. I put the check into the existing if instead of wrapping the whole loop in an outer capacity check, and it is read again for each entity. That matters because capacity changes inside the loop. A can that starts below its limit should stop partway through a group of drops, not take all of them because it was under the limit when the loop began. Because the check sits in the same if, the stack shrink and anything else that depends on the condition are skipped together. I still want to look at the rest of that block to make sure nothing after it assumes an item was taken.

Edge cases: the check is a strict "less than" and each refill adds 5, so a can 5 below its limit fills exactly to the limit and then stops. If tagCapacity holds a value that is not a multiple of 5, for example one set by some other path, the last refill can go past the limit by less than 5. I am leaving that as it is and not clamping the value. A can already at or above its limit takes nothing, and nearby drops keep their full count.

A test should put several single-item drops next to the block and use a can starting 5 below its limit in each of the three cases. Exactly one drop should lose its item, the capacity should end at 150, 100 or 50, and the other drops should be untouched. A second test should start at the limit and show that no items are taken and the capacity does not change. A third should start well below the limit and show that refilling still works as before.